The presenter factories, starting with the enroll-detail one, are typed against the unclear names c_2 and a_2. Nobody can tell from those names that they are the factory contract and the provider of a DataManager. The factories should instead say plainly what they implement and what they receive. That makes them readable and lets them plug into standard injection wiring without guesswork. How they behave must stay exactly the same.

Right now EnrollPresenterFactory implements nj.c_2<CourseEnrollDetailPresenter> and holds an a_2<DataManager> from package wk. Its get() calls dataManagerProvider.get() every time and passes the result to newInstance. The static create wraps a provider in a new factory. The trouble is only the names: c_2 and a_2 say nothing. By its role a_2 is plainly a provider, and I'll type the field, constructor and create against javax.inject.Provider<DataManager>. The factory will implement nj.Factory. I'm not building a new abstraction or adding an adapter, because the sibling factories (exam, material, live, data, schedule, profile, page, QR code, photo display) all go through the same rename. Keeping them uniform matters more than inventing anything.

The behaviour stays the same. get() still resolves from the provider on each call, and newInstance still takes a DataManager directly. Anything that calls create or the constructor with a wk.a_2 now needs a look, probably the component or module wiring. A test should check that create(provider).get() calls the provider once per get() and that each call builds a separate presenter.